The weather report dialog has its own hard-coded list of weather ids, separate from the descriptions kept by UserWeather. If an id is added, removed or renamed in one place, the dialog's choices drift out of sync. The dialog should offer exactly the weather ids UserWeather knows about, so there is one source of truth.

Right now ReportWeatherDialog keeps a private WEATHER_IDS array in its companion object: clear, partlyCloudy, cloudy, overcast, rain, snow, thunderstorm, fog. It uses that array twice. It builds the labels through UserWeather.getDescriptionForId, and when the report is sent it maps the selected index back to an id for WeatherManager.userWeather.weatherId. UserWeather already holds a descriptions map keyed by those same ids. Keeping the two lists in step depends on discipline alone, and getDescriptionForId quietly returns an unknown id as-is, so a mismatch would only show up as an untranslated label.

I'll expose an ordered list of ids from UserWeather, derived from the descriptions keys. The dialog then uses that list for both the labels and the selected-index lookup, and the companion object goes away. The map's key order becomes the order of the options, so I need to confirm that descriptions is built with mapOf, which keeps insertion order. The labels and the index lookup must read the same list, otherwise `selected` could point to the wrong id. A test should check that the ids come out in the declared order and that every id has a description.